When the domestic ad list loads successfully, AdManager begins another token round, and that round asks for the ad list again. One init therefore sends more list requests than it needs to and wastes network calls. After a successful load, no further token or list request should follow. The self-ad module should start instead, and a test should enforce this.

Today, requestDomesticAds passes AdLoader.loadDomestic a callback whose onSuccess calls requestToken(adType). That round's callback then calls requestAdList("0") again. The only thing stopping the loop is that loadDomestic calls the callback only when the list differs from the one kept. So a fresh or changed list always costs at least one extra token round and one extra list request. I will change onSuccess to call AppAdManager.get().startUp(), so the loaded list starts the self-ad module directly and requests nothing further. I could make loadDomestic compare more strictly, but the extra round would still happen whenever the list changes, so the fix belongs in the callback. The loadDomestic doc comment should lose its line about ending the token round.

The existing test resets TokenManager's requested flag, runs init, and waits for AD_LIST_0 and SU_AT. I will extend it to read the list-request count from AdEndpoints before init. After the list is stored, it waits until the OkHttp dispatcher has no running or queued calls, then asserts exactly one more request hit LIST_PATH. Waiting for the dispatcher to go idle matters, because a late extra request would otherwise slip past the assertion.